The repositories call the response handler through a generic `handle` method. The handler's type is also not pulled in consistently across the files that use it. Repository status checks should call a method whose name says it yields a response status. Every user of the handler should bring it in the same way.

Right now ChatRepository's fetchChat and fetchChatById call `responseHandler.handle(json, block)` and pass the result to handleResponse as the status. TarotCardRepository does the same thing with a trailing lambda and then compares the result against ResponseStatus.SUCCESS. The name `handle` hides the fact that these calls produce a status. The handler type is probably RemoteSource. I want each file to import it under the alias ApiResponseHandler so the declared name matches what it does, including the billing, view-model and chat-message files that only need the import.

The change is a rename of the call to `resolveStatus`. The arguments stay identical: the json plus the RepositoryBlock, ChatIdBlock or lambda. Behaviour shouldn't move. I still need to check that RemoteSource really exposes `resolveStatus` with both the block and the lambda forms. I also need to make sure no caller still uses `handle`. A test should confirm that fetchChat, fetchChatById and the tarot path return the same status and data as before, and that the tarot path still returns only the database cards on a non-success status.